In the POS, the menu's "Change display format" row does nothing. Users of a touch pattern want to switch it to the sales layout, with no materials grid and bill lines without + and −. The switch should take effect at once, keep the lines already on the bill, be remembered the next time that pattern opens, and switch back when the row is pressed again. The POS also needs a customer on the bill. The default cash customer must not be offered credit (Futures) at payment, and a bill with no customer must be refused rather than saved. All of this needs tests.

Today POS decides `isTouchPos` once, from the pattern's `Type`: types 0 and 2 are touch and type 1 is sales. It shows `listMaterials` and loads the materials only during creation, when that flag is set. The menu's style row has no effect, and the jobs test's own comment says so. The POS screen also has no customer field, so nothing stops a cash sale from going on credit, and nothing stops a bill from being saved without a customer.

The fix lets the menu row change the pattern's style. The choice is stored per pattern and read back through `Setting.getStylePos(posPatternsGUID)`, with -1 meaning the pattern's `Type` still applies. The display is then reapplied without restarting the activity. `PosAdapter.isTouchPos` becomes settable so the lines drop their + and − straight away. On the customer side, POS gets an `editCustomers` field. When a GUID is set, `payType` follows the customer: `defPayType` for the default customer and `defPayCust` for anyone else.

For tests, I want a helper that opens the POS menu and clicks a row by its localized text through `Global.getLang`, not by index, so that reordering the menu does not break it. To check for + and −, I build a fresh row view from the adapter and ask whether `imagePlusAdapter` has click listeners. The adapter wires the listeners only for the touch style, so this catches a view that is merely stale.

The style test opens a touch pattern and scans "1001". It checks that the line has + and −, then presses the row. It then asserts that `isTouchPos` is false, the grid is `GONE`, the line has no + or −, and `getTotalRows()` is still 1, so the bill was not cleared. Next, it finishes the POS and builds a new one from the same intent. The sales layout must survive that reopening, which is the point of storing the style. Pressing the row again must restore the touch style with a visible grid. The stored value for `PATTERN` should then be 0, an explicit touch choice, not the unset -1.

The customer test turns on `Setting.isShowPaymentPrint` and turns off the calculator after printing, so that the payment dialog appears. After a scan, the bill should carry the cash customer's GUID, E7F21F09-86BA-4784-BE31-7E13BB6A9492. The payment dialog should then contain nothing labelled with `R.string.futures`. Next, the test clears the customer field and fires `IME_ACTION_DONE` so the field commits the empty value. It resets the toast, pays cash through `butExternal`, and waits until a toast exists and `butPrint` is enabled again, since saving is probably asynchronous. It then asserts that the toast contains `meg_check_customer` and that the `Pos` table is empty.

Alongside this, the test file needs `assertFalse`, `AlertDialog` and `EditorInfo` imports. The jobs test's menu comment should be updated, and that test should assert that the style row really turned the bill into a sales POS. The jobs test also gains the wider credit test for a named customer and merging. The cancel-related change to `checkNegativeItemsPos` in `PosAdapter` is separate and is not pinned here.